The shared helper class in com.bumptech.glide, which holds string and boolean preferences and login state, is named d_2. A sibling helper is named c. These names say nothing about what the classes do, so call sites like the gesture verify dialog are hard to read and hard to search. The helpers should carry descriptive names across the codebase, with no change in behaviour.

In this gesture verify dialog, d_2 is used three times. resetGesturePassword calls d_2.putStringPref to clear "gesturepwdkey" before it logs the user out and sends them to login. The view setup calls d_2.getStringPrefOrEmpty to read the stored gesture and hands it to the GestureView. It also calls d_2.getBooleanPref with "gesture_trace_key" and a default of true to set showLines. The name d_2 hides the fact that this is the app-wide preferences and session class, and the same thing happens in the sign-up, splash, FCM, asset and trade code. I rename d_2 to AppGlobals and c to CommonHelper. I do a whole-class rename and keep the method names, because the methods already read well. Splitting the class up would spread the change and risk behaviour drift. Here that means only the import and the three call sites change.

This has to be done project-wide in one go. Every import and every fully qualified com.bumptech.glide.d_2 or .c reference must change, or the build breaks, and javadoc mentions such as the one on saveJsonToCache should change with them. The preference keys, defaults and call order stay exactly the same. A test should pin down that resetGesturePassword still empties "gesturepwdkey". It should also check that showLines defaults to true when "gesture_trace_key" is unset, and that a clean compile leaves no references to the old names.